WeChat and Alipay payments break between the request layer and the screens that launch the payment SDKs. Different parts of the app name the payment channel enum in different places. They also spell the WeChat parameters on the detail entity's address differently, for example package1 against packageValue and appId against appid, so the code does not build. The request handler should fill the detail entity with the same channel values and the same field names that the payment fragment and HTML activity read. A WeChat order then reaches the SDK with every parameter it needs.

In the payment branch of the order request, the handler checks payment_code. For "alipay_app" it sets payType and copies the signature. For "wx_app" it sets payType, reads the WeiXinPayment, and copies timestamp, package, appid, noncestr and partnerid onto detailedEntity.address. For any other code it still reports success, with payType left at DetailedEntity's default. The channel values come from PayApi.PaymentChannel. DetailedEntity declares payType as ShopApi.PaymentChannel, and BasePaymentFragment compares against ShopApi.PaymentApi.PaymentChannel. That is three spellings for one concept, and they cannot all type-check.

The address fields disagree in the same way. The handler writes address.package1, LoadHtmlActivity reads package1, and BasePaymentFragment reads appId, partnerId, prepayId, nonceStr, timeStamp and packageValue. I'm settling on one set: the lowercase appid, partnerid, prepayid, noncestr and timestamp, plus packageValue, all declared on DetailedEntity's address type as the WeChat parameters. I'm keeping the lowercase names because they already match the WeiXinPayment getters. I'm using packageValue instead of package1 because it says what the field holds, and the fragment already expects that name. For the channel I'm taking ShopApi.PaymentApi.PaymentChannel, since the fragment already compares against it. DetailedEntity's payType moves to that type too, defaulting to none. I'd rather align everything on one enum than add conversions between look-alike enums, which would let comparisons silently fail.

Once the lowercase fields exist, every reader and writer has to move with them. In this handler that means the channel import and the package assignment. In LoadHtmlActivity it means both the copy and the read of packageValue. BasePaymentFragment needs its four startWxPay call sites updated. LoadHtmlActivity compares entity.payType against a PaymentChannel imported from the shop.api package, and I still need to check that this resolves to the same enum as ShopApi.PaymentApi.PaymentChannel. If it doesn't, its wx branch never fires. I also need to check whether prepayid is filled anywhere on the "wx_app" path, because the fragment passes it to startWxPay.

While I'm here, I'm dropping the (double) casts on getLatitude() and getLongitude() in loadCouponDetail, loadMerchantList and the by-name merchant search. The casts are probably redundant given what those getters return, but I should confirm the return type still fits the setters. If the getters return a boxed value that can be null, the cast would have thrown at that point. Without it, the null reaches setStoreLat and setStoreLon, and what happens next depends on their parameter types. Nothing else in those methods changes, including the distance-greater-than-zero radius rule.

A test should pin down the mapping. An "alipay_app" response should give payType alipay with the response's signature. A "wx_app" response with a payment should give payType wx, with timestamp, appid, noncestr, partnerid and packageValue copied from the WeiXinPayment getters, where packageValue comes from getPackage1. A "wx_app" response without a payment should leave the address fields unset. Any other code should leave payType as none. For the merchant and coupon requests, a test should check that the stored coordinates reach the API objects unchanged.